SwitchableOutputStream, in its buffer-backed mode (type 1), writes through an okio class and methods with opaque names: `g_2`, `h0` and `i0`. Other parts of the codebase now use okio's real `Buffer` API. This stream should target that same type, so buffer writes compile and behave consistently.

SwitchableOutputStream dispatches on `type`. Mode 0 goes to a ByteSink via `append`. Mode 1 casts `dispatchRunnable` to `okio.g_2` and calls `h0(bytes, off, len)` for ranged writes and `i0(b.toByte())` for single bytes. Any other value falls back to FileOutputStream. Elsewhere, the camera write path already treats its source as `okio.Buffer` and reads `size` instead of `b`, and the HTTP/2 frame writer interface takes a `Buffer`. If this stream keeps the unclear `g_2` type, the stream and its callers stop agreeing on one buffer type.

I import `okio.Buffer` under the `g_2` alias. That keeps the two cast sites short, and the rest of the file probably stays untouched. Ranged writes map to `Buffer.write(bytes, off, len)`. For single bytes I use `writeByte(b)`, which takes an Int and keeps only the low byte, so the explicit `toByte()` becomes unnecessary. A test should check that mode 1 appends exactly the requested slice, and that a single write of a value above 255 stores only its low byte.